UILogger still uses the Hungarian-style field name m_baseServicesMgmt for its cached base-services reference. That clashes with the project's Android-style naming convention of an "m" prefix with camel case, and it probably trips style checks. Please bring the field's name in line with the convention. Logging behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

The class holds one private field, m_baseServicesMgmt, the BAL-layer BaseServicesMgmt. The field is filled lazily from TelnedexAppLayerFactory.instance().getBaseServicesMgmt(), but only when the app layer is non-null. Once filled, it is reused. Both the regular trace path, which calls writeTrace, and logErrorApp, which calls writeErrorTrace, repeat that lookup and null check before writing. The underscore form is the only problem. It does not match the mFoo style that Android code and common lint rules expect. So the fix is a straight rename to mBaseServicesMgmt at the declaration and at every read and write.

I considered folding the duplicated lazy-lookup blocks into a shared helper, since the code clearly invites it. I am keeping this change to the rename so it stays trivially reviewable with zero behavioural risk. The field is private, so nothing outside this class can refer to it. Still, I will grep the file to make sure no occurrence is missed, because a leftover reference would fail to compile. The null-handling edge cases stay the same: messages go only to Timber until the services object is available, and the field is never looked up again once cached. No new test is needed. The existing logging tests, if any, should pass unchanged, and a compile plus a style check is enough verification.